In the treasure list, after a gift's wait period ends, the "重获卡密" button state can appear on the wrong row or go stale when list rows are recycled, and each wait leaves a timer thread running. The button should reflect each gift's own state reliably.

Right now startTiming sets giftInfo.btnState to true and schedules a TimerTask on a new Timer. When the task fires, it posts TIMER_BTN_CHANGE to a Handler on the UI thread. The handler clears btnState and then directly sets the background and text on vHolder.mButton. The problem is that vHolder is captured when the timer starts. In a BaseAdapter, views get recycled, so by the time the message arrives that holder may be showing a different GiftInfo. The old row gets restyled and the real one doesn't. The Timer is also never cancelled, so its thread probably lingers after the task runs.

I'll keep the state change in giftInfo.btnState. Instead of touching the captured view, I'll call notifyDataSetChanged so getView rebinds every visible row from its own data. This probably relies on getView already choosing the button's background and text from btnState, which I still need to confirm.

The other option is to check whether the holder still belongs to this giftInfo. That is more fragile than simply re-rendering.

The timer has to be declared final so the TimerTask can capture it, and the task calls timer.cancel() after sending its message. A test should scroll the list while a countdown is running and check that only the matching gift's row switches. It should also check that no timer threads are left behind once the task has fired.